The overflow menu no longer builds against the reworked main screen. Its host no longer exposes getApp(). The app controller is now reached through getController(), and several of the host's action methods have new names. The menu should keep doing what it does today: share, help, weather refresh, landscape and location items, rating, issue reporting, store shots, video capture, debug dumps, and placing the popup by the stage's DPI scale. The analytics events and the threading rules must stay the same. Without this, the main screen's overflow menu is broken.

Today the menu reaches most of its behaviour through the host object's getApp(). It uses it to start the store-shots controller and to queue video capture on the app's threadController rather than the UI thread. It also reads the renderer's stage UiManager dpiScale to offset the popup by 8 dp (16 px at a scale of 2.0), refreshes weather with updateWeather(), and queues the sprite-tree and options dumps on the GL thread. The other items call host methods directly: openHelp, openLandscape, rateInStore, getRateController().show(true), reportIssue, openTestPhotoLandscapes and share.

The cause is the host rework. The screen's controller is now a MainController, a subclass of AppController. Code that needs it goes through getController(); LandscapeLoader, for example, does fragment.getController().threadController.queueEvent. getApp() is gone, and the host's action methods have been renamed. The menu is therefore calling members that no longer exist. Weather follows the same pattern: the controller now offers reloadWeather() instead of updateWeather().

I'll substitute each call directly instead of putting a getApp() alias back on the host. An alias would keep two names for the same controller and hide the migration. Threading must not change. Video capture still goes through threadController.queueEvent, and both debug dumps stay queued on that thread, so those calls still touch the renderer and stage on the GL thread, as before. I'm also keeping the host's getActivity().findViewById(R.id.main_content) for the popup anchor as it is.

Several mappings need care. Help becomes togglePhotoTutorial, report issue becomes sendSupportReport, rate-in-store becomes openStorePageUrl, and share becomes requestStorageThenShare. That last name suggests a storage permission request comes first, so I need to see what happens when the user declines. Item 17 (the landscape item) and the debug item 101 both map to openAccountChooser2. With the rating bar enabled, the rating branch now goes to getShareController().show(true). I find these names unclear. Before settling on them I still need to confirm, in the host, that each one opens what the old openLandscape, openTestPhotoLandscapes and getRateController did. In the rating branch with the rating bar off, the early return stays, so dismissMenu is skipped and the popup stays open while the store opens.

Other places probably still call getApp() or the old method names. I'll search the project for them rather than assume this menu is the only caller. The tracker events stay word for word, including the "landscape_july_2017" action and the "overflow" labels, so analytics don't shift. The remote-config lookup of "overflow_notification_url" is also unaffected.

A test should check the mapping: each menu id reaches the expected host or controller method. Id 15 must queue video capture on threadController and not start it on the UI thread. With useRatingBar false, rate must open the store page without dismissing the menu; with it true, it must show the controller it now targets. The popup offset must still scale with dpiScale (8 × d), and the sprite-tree and options dumps must still run as queued events.